Background work is scheduled through a project-local Schedulers wrapper whose members have inconsistent names: io, c, background, computationScheduler and singleScheduler. Code should use RxJava 3's standard Schedulers directly, so scheduling is uniform and readable across the codebase, including in PrileRaOperation.

PrileRaOperation imports app.schedulers.Schedulers and reads the io property in two places. One is the delete path, which subscribes and observes on the same scheduler so the follow-up store consumer never runs on the caller's thread. The other is the CompletableWrapper fallback, which subscribes on it. The wrapper duplicates what RxJava 3 already provides, so I am switching the import to io.reactivex.rxjava3.schedulers.Schedulers and calling io(). Because it is the same kind of scheduler, the subscribe-and-observe pattern and its comment still hold.

This is a codebase-wide migration. Other classes follow the same mapping: computationScheduler goes to computation() and singleScheduler goes to single(). The aliases c and background go to io(), which matches how those call sites behave. That includes the comment in SyncResultHandler that names the scheduler. Probably every remaining use of app.schedulers needs a look before the wrapper can go. A test should pin down that the delete flow's store consumer runs off the calling thread.